The repository, interactor and helper APIs that the home screen and other screens call use mixed names for the same ideas. Success callbacks, error callbacks and plain getters are each named differently from one API to the next, which makes call sites hard to read and easy to get wrong. I want one consistent naming across these APIs, with the home screen's loading and error behaviour unchanged.

HomeViewModel wraps several callback-style APIs in suspendCoroutine. getCustomer reads the stored customer through customerRepository.getCustomer() and falls back to a fetch when it is null. getAccounts passes successHandler and errorHandler to accountsInteractor.accounts. The payments call uses onSuccess and onError. For SPAYG accounts, the top-up meter points come from passing the result of linkedAccounts to a topUpMeterPoints helper. Those APIs are being brought onto shared names: the stored customer becomes a property, result callbacks become complete or success, and error callbacks become failure. Top-up meter points are read off the linked-account list rather than computed by a helper that takes the list. This file has to follow, or it will not compile. I am renaming outright rather than keeping deprecated aliases, so the old spellings cannot creep back in.

The behaviour must stay the same. A non-null local customer still resumes at once. Errors are still wrapped in SolmenixErrorException. The payments job still runs as a child of the loading coroutine. Named arguments help here, because a mismatched name fails to build. The positional useCache and false arguments to accounts need a check that their meaning has not shifted. Tests should pin down three things: a cached customer is used, interactor failures surface as SolmenixErrorException, and SPAYG top-up meter points are unchanged.